The shared click listener keeps a reference to the screen or dialog it acts on, but that field is named `output`. The name implies a result or destination, which misleads anyone reading the handler. The field should be renamed to say what it actually holds: the object whose action runs on click. Click behaviour must stay exactly as it is.

`ClickListener` takes an `Any` plus an `index`. In `onClick` it branches on the index and casts the object to one concrete owner. Index 0 is `InvalidInstalledActivity`, which opens the store and logs an analytics event. Index 1 is `VideoListFragment`, which starts the select activity. Index 2 is `AudioAlbumFragment`, which goes back. Index 3 is `SolneLorFragment`, which pushes `SearchFragment` onto the back stack. Index 4 is `SaveDraftAfterExportDialog`, which launches `DiscardDraftAction`. Every branch reads the private constructor property `output`, but nothing is ever written to it. It is the receiver of the action, so I'll rename it to `target`. That describes how the class uses it without changing its type or the index dispatch.

Restructuring the class into per-screen lambdas would be cleaner. It would also touch every call site and widen the scope, so I'm keeping this to the rename. Because the property is private, the rename touches only this class's own casts and the constructor parameter name. Callers that pass the argument by name (`output =`) would break, so I still need to check the call sites. No behaviour changes, so the existing click paths just need to compile and work as before. A quick check per index that the correct action still fires is enough.